The AR editing layer still imports the Google Sceneform packages. The SDK is moving to its own Sceneform fork under the pro.lanvario.ar.sceneform namespace, so this code has to follow. It also uses the ElementId type from its old location in the internal ar package, along with that type's old stringValue accessor. Both now live in the shared internal model package, and the accessor is now value. Until ArEditor is updated to match, the module does not compile against the migrated dependencies.

Today ArEditor builds its gizmo and helper nodes from com.google.ar.sceneform classes: Node, Quaternion, Vector3, Color, Material, MaterialFactory and ShapeFactory. It wraps node names in pro.lanvario.sdk.internal.ar.ElementId and reads them back through stringValue. It does this when logging which node is held and when checking for the "__offset__" special node during release. Other node classes, such as the axes node, PickListNode, PickListOptionNode and Movie2dNode, are switching to the pro.lanvario.ar.sceneform packages. ArViewModel now imports ElementId and AnchorId from pro.lanvario.sdk.internal.model and uses .value. Mixing the Google and forked Node types would not type-check, so this file must move as well.

The work is mechanical. I swap each sceneform import for its fork equivalent with the same class names, point the ElementId import at the model package, and replace both stringValue reads with value. I assume the fork keeps the same API surface for these classes, so the calls to worldRotation, MaterialFactory and ShapeFactory stay as they are. That is probably true but worth a compile check. The string comparison against "__offset__" must keep exact semantics, since it decides whether the parent is re-anchored. A test should hold a node named "__offset__" and a regular node. It should check that only the offset node takes the reset-to-identity path, and that the held-node log shows the raw name.